APAWlApp can now be built, so the Robolectric tests should start the real application declared in the manifest instead of falling back to a plain Application. The suite should keep only tests that check behaviour worth protecting, not a separate check that the app simply starts and fills in its fields.

In APAWlAppTest, startsFromTheManifestWithItsComponentAndFields gets the APAWlApp from RuntimeEnvironment. It asserts that it is the same object as getAppContext and that getComponent returns the same component each time. It also asserts that localStore, appStateController, networkBus, settings, apiClient and contentLoader are all non-null. Several other test classes force @Config(application = android.app.Application.class), with a comment saying APAWlApp was not in the build yet. With that override gone from those classes, they probably all boot APAWlApp from the manifest. If startup or injection broke, those tests would probably fail too, so this test probably adds little. It is also tied to the names of the app's fields.

I am deleting that test and keeping networkChangesStillReachTheDownloadsAfterTheAppWentToTheBackground, since it pins down real behaviour. assertNotNull and assertSame are then unused, so their imports go. I still need to check which of the remaining imports, such as RuntimeEnvironment, the kept test uses.